The app can hang when bookmarked content is deleted while a bulk content refresh is writing to the database. The two operations lock each other up, and neither finishes. Deleting content should wait its turn behind a running write, the way the other writes already do, so deletes and refreshes never block each other forever.

Right now `deleteContent` in the DAO is a plain blocking function. The generated implementation calls `__db.assertNotSuspendingTransaction()`, acquires the shared `__preparedStmtOfDeleteContent`, binds `hasBookmarked` and `identifier`, and runs `executeUpdateDelete` inside `beginTransaction`/`endTransaction`. Because it does not suspend, it does not queue behind a coroutine transaction such as the one `updateAllDataContent` probably runs. So it can take Room's statement lock while that transaction holds the connection. The result is a deadlock between the statement lock and the connection. The other writes are suspending, and that is why they wait their turn safely.

The fix is to declare `deleteContent` as `suspend` in the interface, with a comment explaining the deadlock. The generated code then goes through `CoroutinesRoom.execute(__db, true, …)`. The body is the same acquire/bind/execute/release logic inside a Callable that returns `Unit.INSTANCE`. Adding more locking around the call would only move the problem, so suspending is the better choice. The null-identifier path still binds null. Every caller of `deleteContent` now has to run in a coroutine, and each call site still needs a look. A test should run a delete while a bulk update transaction is in progress and confirm that both complete and the row is gone. Separately, the tracker test now ends the current view and clears stored sessions first, since the tracker is per-process.